The broadcast receivers in the audio player activity are hard to read because their local variables have meaningless names such as s, s1, s2, s3, i3, flag1, playlist1 and playlist3. Their types are also spelled out with the full package path even where the short name would do. Anyone changing the playlist-loading or now-playing logic has to work out what each variable holds. I want these locals renamed after what they hold, with the comments updated to match, so the code explains itself. Behaviour must not change at all.

The player receiver handles four actions: POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR. Each extra is pulled into a local called i3, s3 or s1. These hold a seek position, a now-playing text and an error message. PlaylistManagerReceiver reads the action into s. It keeps a boolean flag1 that records whether the bound service should take on the replacement playlist. In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches it fetches saved repeat and shuffle modes into repeatmode/playlistmode (and repeatmode1/playlistmode1) and the loaded list into playlist1 or playlist3. The ERROR branch reads a status name into s2 and passes it to LoadState.valueOf.

Nothing here is broken. The problem is that the names say nothing, so the comments have to carry the meaning. The existing comment about flag1 is really defining the variable. I'll rename flag1 to serviceFollows and reword the comment to use that name. The others become position, text, message, action, repeatMode, shuffleMode, loaded and statusName. Because the loaded and expanded branches sit in separate else-blocks, both can use the same names without clashing. That removes the numeric suffixes, which only existed to keep them apart. I'll also shorten the fully qualified Playlist.RepeatMode and Playlist.Mode to the nested names. Playlist is already used unqualified in this file, so it probably resolves to the same class. That still needs a quick check against the imports before I commit to it.

I considered going further. The two playlist branches duplicate most of their body, and the nested else-if chains could be flattened. Both changes would touch control flow, though. The branches also differ in small ways: only the loaded branch calls savePlaylist, and stopRefreshProgress is called in the expanded path. Merging them risks changing behaviour, so I'm keeping this to renames and one comment rewrite. The odd condition that checks "not TRACK_CHANGED and is ERROR" also stays as it is.

The edge cases are all about not changing semantics by accident. In the now-playing branch, text is reassigned: it becomes empty while stopped unless the status already shows the no-track string, and it becomes the no-track string when null or empty. Every occurrence has to be renamed consistently, or a stale reference breaks the build. The serviceFollows check still runs against the old playlist field before playlist is overwritten with loaded. The rename must not move that check. Also, the local named shuffleMode is assigned to playlist.playlistMode. That field name stays the same and only the local changes.

No other files depend on these locals, since they are method-scoped. Intent action and extra strings stay exactly as they are, along with the receivers' public shape. Compiling confirms that no reference was missed.

A test, if there is one for these receivers, should pin down the existing behaviour. It should check that a position broadcast sets the seek bar and time text. An empty now-playing text should show the no-track string, and a non-empty text while stopped should be blanked unless no-track is showing. On PLAYLIST_LOADED, the service should receive the new playlist with index 0 only when it held no list or the same list. An ERROR with a status extra should reach the LoadState switch unchanged.